The voice card's "more" popup menu hard-codes framework constants and menu row ids as bare integers. It uses 8388613 for the drop-down gravity, 0 for measure-spec modes, and 1, 2, 4 through 9 for the audio-source, speed, export, save, delete and share rows. The adapter that builds the rows does the same. Only comments explain what these numbers mean, and a comment can drift out of step with the switch in the adapter. The wanted outcome is that the popup and its adapter refer to these values by name, so readers can follow the click handling and it stays consistent with the row definitions. Behaviour must not change.

Right now VoiceMorePopupWindow dispatches clicks by comparing the long row id with literals. Ids 1, 2 and 8 are the system, mic and mixed audio sources. Each updates the check state through mListPopAdapter, maps to a source code, calls handleChangeAudioSource and posts dismiss. Id 9 is the play-speed row, which keeps the menu open. handleAudioCallback sends 4 to onAsrTextShare, 6 to onAudioSave, 5 to onAudioDelete and 7 to onAudioShare. The constructor passes 8388613 to setDropDownGravity on curved screens, and a comment is the only thing saying that number is Gravity.END. The width measurement builds MeasureSpecs with mode 0, which is UNSPECIFIED.

The trouble is that the meaning of every number lives in comments or in the reader's memory. The adapter's getView switch uses the same ids: 0 for the header, 3 and 10 for the divider bars, and the rest for the rows. So the two classes are tied together by agreement on bare integers. If anyone renumbers a row, nothing points at the other class.

I'll use Gravity.END and View.MeasureSpec.UNSPECIFIED for the framework values. They have the same values, so behaviour stays the same, and I need to import android.view.Gravity. For the row ids I'll use named constants on VoiceMoreItemData, since that class already carries mId and is shared by the popup and the adapter. The names are SYS_ID, MIC_ID, MIX_ID, SPEED_ID, EXPORT_ID, SAVE_AUDIO_ID, DELETE_AUDIO_ID and SHARE_AUDIO_ID, plus HEADER_ID, BAR_ID and SPEED_BAR_ID for the adapter. An enum might look cleaner. However, the adapter switches on mId and the click listener receives a long id, so compile-time int constants keep the switch cases legal and the comparisons cheap. The adapter also needs to use View.VISIBLE and View.INVISIBLE instead of 0 and 4. I'll rename its findViewById local to divider while I'm there.

I'll leave the source-code mapping as plain numbers: system gives 2, mic gives 1, anything else gives 3. Those are codes handed to handleChangeAudioSource, not row ids, and nothing obvious names them yet. The comment above that mapping already states the mapping. Naming those codes probably belongs with whatever consumes handleChangeAudioSource, and it still needs a look.

Edge cases mostly come down to keeping every value exactly as it is. Each constant has to equal the literal it replaces, or clicks will fall through to handleAudioCallback silently, or into the wrong branch. The constants must be int, so they work both as switch case labels and when compared with a long. The mixed-source branch still relies on the final else giving 3, so any id that reaches that branch other than system or mic is treated as mixed. That path is unchanged.

A test should pin down dispatch. Clicking a row with each named id should hit the expected callback: export reaches onAsrTextShare, save reaches onAudioSave, delete reaches onAudioDelete and share reaches onAudioShare. Selecting the system, mic or mixed row should pass source 2, 1 or 3 to handleChangeAudioSource, and the speed row should not dismiss the popup. A simple assertion that the constants equal their former literals would also catch accidental renumbering. On a curved-screen configuration, the drop-down gravity should still be Gravity.END with the 12dp horizontal offset.